The music notification code does not build against the project's real dependencies. It calls the notification builder and the image loader through short, unclear type and method names that are not the libraries' public API. It takes the title view id from Firebase's resources instead of the app's own, and it reads track fields that probably no longer exist on the music model. The notification should build again and keep working as it does now: the track title, the artist, a cover loaded in the background over a placeholder, and the play/pause icon. It must stay ongoing and must not be cancelled when tapped.

Today the class builds its pre-Oreo notification through a type called `g.c_2` and calls `b`, `a`, `a`, `a` and `c` on it. It then calls `builder.a()` to get the `Notification`. The cover is loaded through `j.b(context).a(url).g()`, with a callback type from `b.b.a.t.g`. These names are unclear and do not match the support library or Glide as the rest of the project uses them, so the file cannot compile. Both `fillRemoteViews` and `updateContentView` also set the title through `com.google.firebase.R.id.title`. That points at another library's resource rather than our notification layout. They also read `currentMusic.author` and `currentMusic.pic`, while the model probably exposes `artist` and `cover`. That still needs a quick look at `Music`.

From how the calls line up, the builder intent is clear. It sets the small icon `R.drawable.ic_small_icon`, sets the content intent, sets the timestamp to now, turns auto-cancel off and makes the notification ongoing. I will write this with `NotificationCompat.Builder` and its named setters, `setSmallIcon`, `setContentIntent`, `setWhen`, `setAutoCancel(false)` and `setOngoing(true)`, and I will use `build()` in the non-Oreo branch. I am keeping the plain `Builder(context)` constructor rather than the channel-id one, because this path only runs in the else branch, where no channel is involved.

For the cover I am writing it against Glide 3 in this form: `Glide.with(context).load(url).asBitmap()`, then `override(144,144)` and `into(new SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, GlideAnimation)`. I considered a newer Glide API, but the new image loader helper elsewhere uses `BitmapTransformation(context)` and `getId()`, which belong to Glide 3. Mixing two Glide generations would not link, so the notification follows the same version. I am keeping the request the same size as the current `a_10(144,144)` call, so RemoteViews never gets a full-size bitmap.

The edge cases stay as they are. `loadCover` still returns at once when `IntentUtil.isEmpty(url)`, so a track with no cover keeps the `R.mipmap.ic_place` placeholder. The callback still applies the bitmap only if the track id is unchanged and the notification still exists. That stops a slow load for an earlier track from overwriting the current one, and I must not lose that check when I rename the override. The play/pause icon still depends only on whether `getCurrentMusicId()` ends with `"_music_playing_"`. The outer `RuntimeException` and `OutOfMemoryError` catches stay as well.

Besides the imports, I need `R.id.title` to exist in the app's notification layout, next to `R.id.singer`, `R.id.cover` and `R.id.playStatus`. That is worth checking, since Firebase's id was used until now. The build needs the androidx core dependency and Glide 3 on the classpath. Any other caller of the renamed `Music` fields probably needs the same fix, so I should search for `author` and `pic` across the project.

A test should pin down the visible result. After `fillRemoteViews`, the RemoteViews should carry the current title and artist and show the placeholder cover. The status icon should be `ic_notification_playing` exactly when the id ends with the playing suffix, and `ic_notification_paused` otherwise. An empty cover URL should lead to no image request. The compat builder should produce a notification that is ongoing and not auto-cancelled. Even without a dedicated test, starting the app under Robolectric now depends on this class compiling.